The colored marks drawn through this callback come out wrong. For the drawing kinds (25 and every unlisted kind), the stored string is the name of a task kind, not a color, yet it is parsed as a color, and a circle is drawn. The mark should use the same color that task kind has elsewhere, such as in task titles, and should be drawn as a segment. The comparison for kind 13 also has to work against the phrase cards that now reach it. The marker handed out for kinds 1 and 24 should be the stateless kind.

Today, kinds 25 and default cast the argument to DrawContext2 and call drawCircle. The color comes from ColorParser.parse on value. Every other draw argument is fixed: 0.0f, 0L, null, 126. The callers put a task kind name into value, not a color string, so parsing it is the wrong step. Whatever ColorParser makes of such a name, it is not the color the task kind shows elsewhere. The fix is to look the color up from the task kind. Ids already has kindColor, which the task titles use. I'll add a small static colorFor on Ids that returns kindColor(kind).value.toLong(), the packed Long the draw call expects. That keeps one source of truth for kind colors instead of adding a second table here. I also switch the call to drawSegment, keeping the same fixed trailing arguments. Both kind 25 and default get the identical change so they stay in step, and the comments and header follow.

Kind 13 casts arg to CardTemplate and compares its text with value. The objects arriving there are phrase cards now, so the cast becomes PhraseCard. It still reads obj.text and still returns true on a match, unlike kinds 4, 9 and 10. I should check that PhraseCard exposes text under that name.

Kinds 1 and 24 build a Marker, fence, pass it to onResult under markerKey, and then set the tag. I keep that exact order and that identical pair of branches. I only construct a StatelessMarker, typed as Marker, in its place. I still need to confirm that StatelessMarker is a Marker subtype with a no-argument constructor.

For edge cases, I need to look at what kindColor does with a name it does not know, since value can hold anything the caller stored. Probably it falls back to a default, but I haven't confirmed it. Tests should pin down three things. First, kind 25 and an arbitrary unlisted kind each draw a segment whose color equals kindColor(name) packed as a Long. Second, kind 13 returns true for a PhraseCard with equal text and false otherwise. Third, kinds 1 and 24 still deliver a marker under markerKey before the tag is set.